When a popup campaign has no button of a known type, the SDK adds a plain OK button so the user can close it. Tapping that OK button must close the popup without failing. A popup should also go away with the screen that shows it, so the next screen can show its own popup.

The campaign click listener maps `which` to a stored button. For `BUTTON_NEGATIVE` it reads `negativeButton.getId()` with no check. The fallback OK button is attached as the negative button of the same `campaignButtonClickListener`. But nothing stores a campaign button for it, so `negativeButton` is either null or left over from an earlier popup. Either way, tapping OK crashes or reports a button that does not belong to this popup. I clear `negativeButton` before adding OK and guard the negative branch on it being non-null. The fallback then reports no button, as the updated comment says. I still need to check what the remaining branch does with `b` and `id`.

Second, after `dialog.show()` nothing ties the dialog to `currentActivity`. If that screen is left, the dialog probably lingers, and the "campaign already displayed" guard keeps blocking later popups. I call the existing `setActitivityOwner(currentActivity)` there and do not add new tracking. The test should tap the OK button and assert the dialog stops showing. It should then leave the screen showing a popup and check that a new screen gets a different dialog.